The promo event activities each draw their promo UI with a different composable and different callback names: a full-screen one, a dialog one, and a shared content one. That gives several parallel copies of the same promo screen that can drift apart. Every entry point should show the same promo content, use one set of callback names, and behave the same way.

PromoEventFullScreenActivity renders PromoEventScreen from the promoscreen package, passing the event plus onDone and onFinish. It does this in two branches. When contentOverride is set, the screen is drawn inside that wrapper. Otherwise the elvis branch draws it directly, because invoke returns Unit. PromoEventDialogActivity does the same with PromoEventDialog, and PromoEventActivity already uses PromoEventDialogContent, though with onActionComplete and onFinish. I'm settling on PromoEventDialogContent from app.promotion as the one composable, with onActionDone and onDismiss as the callback names. Those names match the onDismiss and onActionDone that mapPromoEventToParams already uses. PromoViewParams is being renamed in the same way.

In this activity I swap the import and both call sites, keeping ::onActionDone and ::finish wired through. The override branch and the fallback branch have to pass identical arguments. The other activities change to match. The old promoscreen and promodialog composables probably become unused and need a look. A test should check that each activity renders the shared content both with and without a wrapper. It should also check that dismissing calls finish and that the action calls onActionDone.